The device-info code that builds the registration payload has nothing in reach that supplies the app's version name, package name or current locale tag. Its blank-token warning also goes through an old logger form. I want it to build cleanly and report these values, so devices register with accurate metadata.

Today createDeviceInfo fills deviceId from the Firebase token and otherwise logs "firebase token is blank" through Logger.log with a named message argument. It also reads appVersion from appInfo["version_name"]. The app-info map and the locale string that this file relies on probably have no local source anymore. The project is moving to Logger2, which takes a tag first, as MessageSender now does with "HCMessagesSender" and its exception. I'll use the "HCLog" tag here so this warning stays filterable alongside the other library logs.

I'll add small internal helpers at the bottom of the same file. One returns a map with "version_name" taken from packageManager.getPackageInfo(packageName, 0) and "package" set to packageName. The other returns Locale.getDefault().toLanguageTag(). Keeping the map keys identical to what createDeviceInfo already reads avoids touching its body.

versionName can be null, so the map values are nullable and appVersion may end up null. I still need to confirm every caller of these helpers compiles.

A test should check that the map keys match the reads, and that a blank token leaves deviceId unset.